After a fleet member operation succeeds (the first handler, then add and remove), the search screen re-runs the search but keeps showing the old results until the new ones arrive. Stale entries can be misleading or acted on again. The list should be emptied as soon as the operation succeeds, before fresh results load.

On errno == 0, each of the three result handlers shows the operation tip, calls requestSearch(), and then postRefreshEvent(). Nothing touches the list that is already on screen. So until the new search returns, the user still sees rows from before the change. A member who was just removed stays listed, and an added member still shows its old state. Those rows can be tapped and acted on again. Calling clearResults() before requestSearch() in all three handlers resets the view at once. Clearing only once the response arrives would leave the stale window open, so that is not enough.

I still need to check that clearResults() exists, or write it. It should empty the adapter data and refresh the list. It probably also has to cope with an empty-state view, and with a search that fails after the clear and leaves the list blank. Errors (errno != 0) keep the current list. A test should check that on success the list is empty before the search callback fires, and unchanged on failure.